The click callbacks of the account list composables are typed with a project-specific callback type, Action, instead of the standard no-argument Kotlin function type. The same problem exists elsewhere in the UI code under another name, ClickAction. This makes AccountListItem and AccountIdRow awkward to call from code that works with plain lambdas, such as their restart lambdas and other screens. The callbacks should accept ordinary Function0 values across the UI layer, so callers can pass them without casts.

Right now AccountListItem takes onClick and onLongClick as Action, and AccountIdRow takes onCopy as Action. Inside AccountIdRow, the remembered CopyClickLambda is cast to Action before it goes to androidx.compose.foundation.a.e, which is the clickable modifier builder. The restart lambdas that re-invoke these composables on invalidation, and the other screens that share callbacks, work in terms of Function0. The mismatch between the wrapper type and the standard function type is what causes the friction. The fix is to use Function0 directly in both signatures and in the cast. A broader alternative would be to keep Action and adapt at each call site, but that only spreads conversions around. Other screens such as IdentitiesScreens and AiAssistantComposables are moving from ClickAction to Function0 in the same way, so staying consistent matters.

Apart from the types, behaviour does not change. The restart group keys, the dirty-bit handling, the remember and update logic and the modifier arguments all stay the same. The restart classes for AccountListItem and AccountIdRow need to pass their stored Function0 fields straight back, with updateChangedFlags(changed | 1). Any remaining callers that build Action instances still need to be checked so they produce Function0 instead. A test should confirm that clicking, long-clicking and copying still invoke the supplied lambdas, and that the rows recompose correctly through their restart scopes.